The app start test fires surface-texture callbacks on TextureViews it walks, but the views never actually receive a surface, so they still report no surface texture available. Code under test that checks or uses the view's own surface sees nothing. Each view should really get one surface, and listeners should be notified with that same texture.

Right now the test keeps a HashSet named surfaced to remember which TextureViews it has already handled. For each new one with a listener, it calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0), but never hands that texture to the view itself. So texture.isAvailable() stays false and getSurfaceTexture() returns nothing, and the state the callback announces disagrees with the view's own state. Code that asks the view for its surface, instead of keeping the one the callback passed in, would likely break or behave differently than on a device.

I'll attach the texture with setSurfaceTexture and then pass getSurfaceTexture() to the listener, so the view and the callback see the same object. Once the view holds a texture, !isAvailable() can stand in for the set: a view that already has one is skipped, so nothing fires twice. That makes the field and the HashSet and Set imports unnecessary. The listener check stays. A test should confirm that after the walk the view reports available, and that the listener was called exactly once with the view's own texture. Whether setSurfaceTexture behaves this way under the test runtime probably still needs a check.